The hotel detail map screen and its neighbouring hotel screens still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks: onCreate, the Baidu map search listener callbacks, the overlay's onTap, the fragment lifecycle hooks, and list and click handlers. Code such as checking whether arg1 is non-zero before showing the "no route found" toast reads poorly, and it is easy to misuse one argument for another. The wanted outcome is descriptive parameter names throughout these callbacks, with no change in behaviour, so the route-result handling and lifecycle code is easier to read and maintain.

In HotelDetailMapActivity every overridden callback uses generic parameter names. onCreate takes Bundle arg0. MySearchListener implements MKSearchListener, and its methods take things like (MKAddrInfo arg0, int arg1) or (MKPoiResult arg0, int arg1, int arg2). Some route callbacks already name their first parameter result but keep arg1 for the status code. The driving, transit and walking route handlers each test (arg1 != 0) || (result == null) before showing the no_route_fund toast and returning. The overlay's onTap(GeoPoint arg0, MapView arg1) hides mPopView and forwards both arguments to super.onTap. None of this is wrong, but the names hide meaning. The condition "arg1 != 0" only makes sense once you know arg1 is an error code.

I am renaming parameters only, so nothing these methods do changes. The Bundle becomes savedInstanceState, as Android names it. In the search listener the status integer becomes error and the result object becomes result. onGetRGCShareUrlResult gets url. onGetPoiResult has two ints, and I am naming them type and error on the basis that the last int is the status, matching the other callbacks. onGetPoiDetailSearchResult also gets type and error. I should check those two against the MKSearchListener documentation, because the order of the ints is the one spot where a wrong name would mislead future readers. onTap gets point and view.

The other way to fix this would be to add comments explaining arg1, or to compare against named constants. Renaming is less work and fixes the problem where it starts. Parameter names in Java are not part of an override's signature, so @Override resolution, callers and the SDK contract are all unaffected. Every use inside a method body has to change with its parameter. That means the super.onCreate call, the three route conditions and the super.onTap call. Any use I miss would fail to compile, so the compiler catches it.

The same cleanup belongs in the sibling screens so the codebase is consistent. In HotelCommentsActivity and HotelRoomActivity, onActivityCreated should take savedInstanceState. HotelRoomActivity's onListItemClick should take l, v, position and id, matching ListFragment's own naming, with its super call updated. The anonymous View.OnClickListener's onClick should take v. That last one is safe because the body refers to model, pageCache and launchActivity, not to the view parameter. The empty callbacks need no other change.

There is no new behaviour to test. The check is that the project still compiles and that the route callbacks behave as before. A non-zero error code or a null result should still show the toast and return early, and tapping the map outside an item should still hide the popup and defer to the superclass. A quick manual run of a failing route search and a map tap covers it.